The register service class BaMIRegisters casts the result of DMContexts.getAncestorOfType to IRunControl.IContainerDMContext in getRegisterGroups and in a second method. The method already returns the requested type, so these casts are redundant and the compiler warns about them. The warnings should go away without any change in behaviour.

In getRegisterGroups and in a later method that deals with a register DMC, BaMIRegisters looks up the container context with DMContexts.getAncestorOfType, passing IRunControl.IContainerDMContext.class. It then casts the result to IRunControl.IContainerDMContext explicitly. getAncestorOfType is probably generic, returning the same type as the Class argument, so the cast does nothing and only produces unnecessary-cast warnings. I'll remove the cast in both places and keep the declared variable types (contDmc and containerDmc) as they are.

Nothing at runtime changes. The null checks that follow stay in place and still set the error status "Container context not found" with code 10002 and call rm.done(). No other file needs changes. No dedicated test is needed, since this is warning cleanup. A clean compile with no new type errors is the real check, because that confirms the generic signature gives back the right type. Existing register tests should still pass.